The filter-icon creation callbacks are typed against interfaces that belong to the colour picker, even though they deal only with filter icons written to disk. Icon-creation and icon-change callbacks should belong with the filter icon cache, so filter code stops depending on the colour picker.

Today FilterIconCommitter implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. In onCreated it stores the path in filter.iconDiskPath and then, if the listener is non-null, casts it to FilterScrollCallback and calls onChangeIcon. None of this involves colour picking. The ColorPicker types are just where the interfaces happen to be declared. I plan to retype the class against FilterCache.FilterCreatedListener and FilterCache.FilterIconListener, leaving the body's order and null check as they are. I am not adding a shim that keeps the old ColorPicker names, because that would leave the dependency in place.

Several sibling classes follow the same pattern: FilterIconSyncer, Binder, Relay, Assigner, Refresher and Setter. They must move together with this one. The interfaces also need declaring on FilterCache. FilterScrollCallback probably has to implement the new listener type so callers can still pass it in. Every caller that builds these objects, or calls onCreated, needs a look. A test should check two things: the path is set before onChangeIcon fires, and a null listener just records the path.